The app module's data-binding mapper cannot turn a bindable property id back into its name. Asking it for the name of a BR id falls back to the base mapper behaviour rather than giving the property name, so debugging output and any lookup by name lose the property. The mapper should give the name for every BR id the app knows, and null for unknown ids.

LayoutDataBinderMapper maps layout ids and tags to binding classes and, through collectDependencies, hands unknown layouts to the library mappers such as com.evreza.baselib.DataBinderMapperImpl. It does not override convertBrIdToString, so whatever the DataBinderMapper base does applies to the whole app's BR ids. The baselib mapper is gaining the same method in this round, built from its own BR, so the app mapper should match it. I use the app's com.sanycrane.eyes.BR and not the package-local com.jalronor.zuqi.BR, because the app's BR holds every name. The local one only names a handful of properties, and I believe it uses the same numbers.

Rather than hand-writing a table of ids and names that would drift whenever a property is added, I read BR's public static int fields by reflection into a SparseArray. A lazy holder class does this, so it costs nothing until the first lookup. SparseArray.get returns null for an absent key, which gives the wanted null for unknown ids. An IllegalAccessException should not occur on public fields, so I turn it into an IllegalStateException rather than swallowing it. A test should check that a known id such as BR.userName maps to "userName", that _all maps to "_all", and that an id not in BR gives null.